In the order list sort comparator, the local variables are called date1 and date2, but each one holds a combined key: the zero-padded order number followed by the order date. That name misleads readers. Rename the variables so they describe what they hold. Ordering must not change.

Right now the comparator in the Collections.sort call builds one number per OrderListInfo. It left-pads orderNo to 3 characters with "0", appends orderDate, and parses the result with NumberUtil.parseDouble. It then returns Double.compare(date2, date1), so the sort is descending. The comment above already says the order number forms the leading digits and outranks the date. The names date1 and date2 suggest a plain date comparison, which works against that comment and invites someone to "fix" the sort wrongly.

I will rename them lhsKey and rhsKey to match the lhs and rhs parameters. I'm not changing the key construction or the comparison. This is purely about readability, so the argument order stays (rhsKey, lhsKey) to keep the descending order. A test should check that a list sorts identically before and after. In particular, a higher order number should still come first even when its date is earlier, given dates of the same length.